Opening an apply-detail or task-status entry from a group message still takes users to the old group-apply and person-status screens. These entries should open the CRM message screen like other CRM message entries, so users get one consistent view. Existing callers should keep working unchanged.

Right now getApplyDetailIntent builds a fragment intent for GroupApplyDetailFragment with group_number, contact_id and type extras. createTaskStatusIntent does the same for PersonStatusSortFragment with group_number, msg_id and message_type. Both screens duplicate what the CRM message view now handles. I keep both public signatures so no call site has to change, and make each one return buildCrmMsgIntent(context, groupNumber, id, type). I prefer that to copying the fragment-intent code twice with new keys, because all CRM message entries then share one path.

One catch: the third argument means a contact id for apply detail but a message id for task status. I need to check how buildCrmMsgIntent names and reads that extra, and that the CRM screen handles both meanings and both type values. After that, the two old fragments may no longer be used from here, which needs a look. A test should confirm both factories target the CRM screen and carry the group number, id and type through unchanged.